In the video mode settings screen, the description row's background colour is looked up with a bare numeric attribute ID instead of a named theme attribute. That number is fragile: if resources are regenerated it can quietly point at the wrong colour. The row should use the theme's named background colour. The file's `ArloContext` import also needs to point at the current package.

Today `SettingsCameraVideoModeFragment` builds a `DescriptionItem` and colours it by passing the literal 2130970236 to `AttrUtil.getColorFromAttr`. Nothing in the code says what that number means. Generated resource IDs are not stable across builds or modules. If the ID shifts, the lookup can resolve to some other attribute, or to none, without any compile error. The same literal is used next to other `setBackgroundColor` calls on section and description items elsewhere, and those are being changed to `R.attr.uiColorBackground`. So I'm replacing it here with that named reference. The compiler will then bind the reference and keep it correct.

I'm not hardcoding a colour value, because the row should still follow the active theme. I also need to check that the `R` imported in this file is the one that actually declares `uiColorBackground`. The `ArloContext` import moves to `com.lansalor.app.logger.common`, matching other files. A test or visual check should confirm that the description row's background is the theme's background colour under each theme.